The photo picker fragment talks to its refresh layout and its adapter through single-letter calls like j, z, A, C, a0, g, e0 and y. Nobody reading it can tell what finishes loading, what turns load-more on or off, or what replaces versus appends the list. The existing comments have to explain these calls. Other screens in the project are being moved to the libraries' real method names. This fragment should read the same way, with no change in how it pages, loads more, or handles taps on a photo.

Today PhotoSelectFragment sets up its SmartRefreshLayout in initView with z(true), A(false) and C(listener). The only way to read z is through the inline comment next to z(true) that says it enables load-more. On each response and on onError it calls j(). On a 200 result, page 1 goes to a0 and later pages go to g. An empty page calls z(false). Taps go through e0, and the handler reads the list with y(). The behaviour is correct. The problem is that the names hide it, and other files in the same effort are mapping the same letters to the same real names. In WidgetSearchListFragment, for example, z, j, a0, g and e0 become setEnableLoadMore, finishLoadMore, setList, addData and setOnItemClickListener.

I'll use the library's own method names directly: finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setList, addData, setOnItemClickListener and getData. I won't wrap them in local helpers, because the goal is to match the rest of the codebase, not to add another layer. The mapping follows the comments already in the file. z with true means load-more is enabled, so z is setEnableLoadMore. A(false) sits next to it and disables pull-to-refresh, since this screen only pages forward. The control flow stays exactly as it is. finishLoadMore still runs before the code check and again in onError. An empty page still disables load-more, and the page is still bumped before loadData.

I still need to check the imports in this file. The other file swaps api.f for RefreshLayout, and onLoadMore here already takes a RefreshLayout, so that probably resolves already. I should also make sure the adapter type exposes setList and addData. A test should pin down four things: page 1 replaces the data, later pages append, an empty page turns off load-more, and a tap returns the image at that position.